In the follow/fans list, unfollowing someone from a row's more-menu fires the result handling more than once. Observers pile up with each unfollow, and a stale earlier result can be acted on right away. Each unfollow should react exactly once, to its own server response.

When the user taps unfollow, the click handler calls mViewModel.Delete(dataBean.getMId()) and then adds a fresh anonymous Observer to getDeleteBeanMutableLiveData(), bound to mContext as the LifecycleOwner. Nothing ever removes that observer, so every unfollow leaves another one behind. Any later result wakes all of them. LiveData also hands its current value to a newly attached observer. That means a result left over from an earlier unfollow reaches the new observer at once, before the real response comes back.

My fix is to capture the LiveData's current value just before calling Delete. In onChanged I ignore the call when the incoming bean is that same object, which screens out the replayed stale value. On the first genuinely new value I call removeObserver(this), so the handler runs once. This relies on the repository probably posting a new AddDeleteBean each time, so identity comparison works. That assumption needs a check. A test should do two unfollows in a row and confirm that each one updates its button exactly once.